The base fragment class offers several methods that all resolve a string resource ID from its name. One of them, `getStringRes`, does nothing but call another method under a different name. The phone-binding screen still uses that duplicate in many places: toasts for an empty phone number or missing code, the title, button labels and tip text. The duplicate should be retired so there is one clear way to look up string resources by name. The binding screen must keep behaving exactly as it does now, with the same texts, toasts and title in each state.

Right now `BaseFragment` exposes `getStringRes(name)`, which simply returns `getStringResId(name)`. `getStringResId` resolves the name through the activity's resources with the "string" type and the activity's package name. `BindPhoneFragment` calls `getStringRes` everywhere it needs a string. It uses it in the click handler for the empty-phone and empty-code toasts, in `setupViews` for the title, and in the bound-state method and `showUnboundState` for the send-code and bind button labels and the tip text. Since the wrapper only forwards the call, having it next to `getStringResId` and `getStringId` is redundant. I want to remove it from the base class, and then every caller has to move off it.

I'll switch the fragment's callers to `getStringResId`, because that is the method that does the real lookup. `getStringId` also exists, but it is just another forwarder to the same method. Pointing callers at it would only move the redundancy around. I'm keeping `getStringId` for now, since other fragments may rely on it and removing it is a separate decision. The resource names stay exactly the same, so each toast, title and label resolves to the same ID as before. There is one small cleanup in the bind button branch: the empty-phone message goes into a local variable confusingly named `phone` before the toast. I'll inline that so it matches the other toast calls. The toast text stays the same.

Edge cases are limited, because the delegation was direct. If a name fails to resolve, `getIdentifier` returns 0 through either path, so nothing changes for missing resources. The tricky part is reach beyond this file. Removing a public method from `BaseFragment` breaks every other subclass or caller that still uses `getStringRes`. I need to search the whole project for remaining uses and migrate them in the same change, or the build will fail. Some of those call sites may be in other fragments under the base class.

For testing, a compile of the whole project is the main guard, since no `getStringRes` references may remain. Beyond that, a UI or instrumentation test on the binding screen should check three things. The title is the bind-phone title. The bound state shows the fetch-code and change-phone labels with its tip. The unbound state shows the fetch-code and bind labels with the other tip. Tapping send-code or bind with an empty phone field should show the "phone cannot be empty" toast, and an empty code should show the code hint toast.